When no preferred web service config is cached, every config lookup creates a new single-thread executor. That executor is never released, so each lookup leaves an idle worker thread running. The executor should be freed once its one reachability check finishes.

At present, when PREFERRED_CONFIG is not set, the method calls Executors.newSingleThreadExecutor().execute(...) and drops the returned executor. The task runs the reachability checks, probably caches the first config that can be reached, and calls onConfig on that worker thread. Because nothing shuts the executor down, its thread probably stays alive after the task ends. Repeated lookups before a config is cached then leave one idle thread each. These threads may also keep the JVM from exiting, though that depends on whether they are daemon threads, which I'd still need to check.

The fix is to keep the ExecutorService in a local variable and call shutdown() right after execute(). shutdown() does not cancel the task already submitted. It lets that task finish and then ends the thread, so the blocking checks and the onConfig callback behave as they do now. I choose this over shutdownNow or awaitTermination because both would either interrupt the checks or block the caller. I'll update the comment to explain this. A test should confirm that onConfig is still called with a reachable config and that the worker thread ends afterwards.